The test shadow for WebView cannot show what a screen POSTs. Robolectric drops postUrl's URL and form data, so no test can check that a page opening a POST page actually submits its form to the right address. That payment path needs a test that can assert the URL and the form it sent.

Today the FinishedPage shadow reports progress 100 for a finished page and keeps every script evaluated on it. It does nothing for postUrl, and Robolectric's ShadowWebView doesn't record that call either. So a WebViewActivity opened through jsOpenPostUrl gives a test nothing to inspect. I'll make the shadow implement postUrl and store the last call as a pair of the URL and the body decoded to a String. Keeping only the last POST is enough, since a screen posts its form once. A list, like the one used for scripts, seems unnecessary for now. I'll also update the class comment to say it records the last POST.

The test should open the post screen from a shop page and read the posted pair through shadowOf. It should assert the payment URL and that the form starts with paymentId=P-31&. The test checks only that prefix, probably because more fields follow. It should also check that back finishes the screen. Until the page loads, the WebView URL is null, and the activities' back handlers compare the URL's text against "null" to decide that. I'm also changing the screens to build that text with a string template instead of toString(), keeping the same "null" comparison. ViewerActivity's comment, which mentions toString(), needs updating to match.